The quotation screen's click handling no longer lines up with the current view model and activity APIs that the rest of the app has moved to, so saving and printing a quotation break. Saving, editing and printing should work exactly as before against those current APIs.

Right now the save branch in QuotationClickListener calls updateQuotation on quotation.quotationViewModel when quotation.isEditMode is exactly true. Any other value, including null, makes it call saveQuotation with collectQuotationData(). The print branch reaches the file through (activity as HomeActivity).requireBaseContext(). The neighbouring listeners and observers are being moved to a different set of names: Event now uses hasBeenHandled and peekContent(), and PartyWiseClickListener uses the activity's plain baseContext. So these calls probably no longer resolve. I'll point the save branch at editQuotation and onCreateQuotation. I'll also use baseContext for printFile.

I'm only renaming calls, so the edit-versus-create gate and the quotationId argument stay as they are. The print condition on ensureLoggedIn and the fallback to handleFileAction(FileActions.PRINT) when file is null also stay the same. I still need to check that the view model's new methods take the same arguments. A test should pin down three things. With isEditMode true, the edit method gets the id and data. With isEditMode false or null, the create method is called. When a file exists, printing goes through the activity's base context.